When a resource or module download fails during bootstrap, the other downloads that are still running are not cancelled. They keep running on the IO dispatcher in the background after the failure has already been reported to the caller. This wastes network and disk work, and cancelling the caller does not reach those downloads either. Downloads should be tied to the call that starts them, so that one failure stops the rest before the call returns. Separately, the worker environment should be given the instrumented durable store rather than the raw one.

Today the resource copy/download routine maps each resource ref either to null, when it is copied from the old cache, or to a Deferred made with CoroutineScope(Dispatchers.IO).async. The result is then passed to awaitAll. Each of those Deferreds lives in its own fresh scope with no parent. awaitAll throws the first failure, but the sibling jobs keep running. Cancelling the calling coroutine does not cancel them either. The module downloader in another file has the same pattern around its server fetches.

I want structured concurrency. Wrapping the whole map-and-await in coroutineScope, and launching with async(Dispatchers.IO) inside it, makes each download a child of that scope. If one child fails, the scope cancels the others and waits for them to finish before it rethrows. The call returns only once no downloads are left running. Passing a shared SupervisorJob or a class-level scope would not fix this, because failures would still not cancel siblings. The cache-hit branch still runs synchronously inside the map, so its behaviour does not change. One point to check is that getResource and the module fetch cooperate with cancellation. If they block inside non-cancellable IO, the scope probably has to wait for them to finish. The CoroutineScope import is no longer needed in either file, and coroutineScope has to be imported.

While I'm here, the WorkerEnvironment is built with hostApp.durableStore, while its network adapter and session are the instrumented versions. I am switching it to instrumentedDurableStore so the store is observed the same way. A test should make one download throw and assert that the others are cancelled by the time the call throws. Another test should cancel the caller and check that in-flight downloads stop.